The sport events screen has nowhere to keep its state, and it loses it on recreation. That state is the sport shown, the hour and time filter, the open tab, whether a page is loading, and which tabs must reload after a sport switch. The screen also can't ask for a fresh load or the next page of events. ContentViewModel should hold this state and offer those loads, so the screen survives recreation and pages correctly.

Today ContentViewModel keeps a filter string and the arena widget's selected event. It already has paging counters (currentPage, pageCount, retryCount, hasMore) and fetchData. The sport events screen has no state of its own here: sport id, initialization flag, hour, time filter option, paging flag, selected tab, and the three reload flags for regions, standard and outright tabs. I'll add these as plain vars. They live in the view model, so they probably outlast a fragment recreation.

Paging needs one rule. A reset zeroes the counters and clears hasMore, while a next-page load increments currentPage first. Then fetchData gets the reset flag so it knows whether to refresh. Picking a sport always resets paging, and it only posts to a refresh LiveData when the caller asks, so an initial set doesn't fire a redundant refresh. The other view models get matching hooks for the other tabs. A test should check that setSport resets the counters and posts only with notify, and that loadEvents(false) advances the page by one.